The career season-top screen (CareerSeasonTopActivity) still uses the old service-binding hooks and helpers: onAppServiceConnected and onAppServiceDisconnected, the IAppService interface, JidUtils for loader start and finish, and app.getClientTypes() for the chips type. Other activities are moving to the renamed API, and this screen needs to follow. If it doesn't, its overrides no longer match the base class and the screen stops compiling or stops receiving bind callbacks. After the move, the screen must behave exactly as before: the same image-service wiring, progress handling and top-100 season query.

Right now the activity overrides onAppServiceConnected(IAppService) and onAppServiceDisconnected(). On connect, it hands the service's ImageService to both standRowAdapter and otherRowAdapter, swallowing RemoteException, then shows progress and starts the loader through JidUtils.startLoader. On disconnect, it nulls the image service on both adapters before calling super. onCreateLoader takes the chips type from app.getClientTypes()[0] and builds a SeasonTopLoader with a limit of 100. onLoadFinished calls JidUtils.finishLoader. The base activity and the surrounding helpers are being renamed across the project. The neighbouring bonuses, league-info and cash-tables activities now override onServiceBound(AppService2) and onServiceUnbound(), and call LoaderHelper.startLoader/finishLoader and getGameKindIds(). This class has to switch as well, or its @Override annotations break.

I'm doing a straight rename rather than adapting the class to some bridging layer, because the sibling activities show that the new names are the real contract. Keeping the old names would require shims that nothing else uses. The change touches the imports (AppService2 and LoaderHelper in place of IAppService and JidUtils), the two lifecycle overrides and their super calls, the two loader helper calls, and getGameKindIds()[0]. The ordering stays the same. In bind, super goes first, then the adapters, then progress and the loader start. In unbind, the adapters are cleared before super. The existing comment still applies: callbacks must not arrive before onCreate has built the adapters.

I should still confirm that getGameKindIds() returns the same first element that getClientTypes() did, so the chips type doesn't shift. I also need to check that LoaderHelper.startLoader has the old semantics; the league screen previously called registerListener from the same class. A test should check that a bind sets the image service on both adapters and starts one load, that an unbind clears both adapters, and that a null result only hides progress.